The product management screen for settled merchants no longer builds against the rest of the app. It still refers to a guide controller, a request-params class, a screen utility, tab layout types and presenter, adapter and dialog methods under names that the project's current libraries and presenter do not offer. Several sibling screens are being moved onto the same current APIs. This screen needs the same treatment so the app compiles again. Tabs, listing, shelving, removal, price editing, the draft prompt and the one-time price guide must all behave as they do today.

Today the activity reaches its collaborators through names the project no longer provides. It holds a `GuideController` built with single-letter `GuideBuilder` calls. It sends `RequestParams` bodies. It sizes the draft popup with `ScreenUtils.dp2px` and imports `DensityUtils` from a `lib.common.core.util` package. It implements `TabLayout.f_2` with methods named `U`, `D0` and `c1`, whose names are unclear. The presenter calls use names like `offShelfSku`, `getSpecList`, `getShopPriceSetting` and `getJoinProductList`. The sibling screens are already moving to `com.binioter.guideview.Guide`, Gson's `JsonObject`, the standard `TabLayout.OnTabSelectedListener`/`Tab` API and renamed presenter methods. This screen is probably one of the places that still blocks the build.

My approach is to rename rather than rewrite. Every request body becomes a `JsonObject` with the same `addProperty` keys: `skuId`, `retailPrice`, `stockNumber`, `productId`, `productSpecId`, `categoryLabelId`. Each presenter call maps to its current name. `offShelfSku` becomes `productRemove`, `setProductTop` becomes `loadOnSaleTopping`, `getCategoryList` becomes `loadVendorCategories`, the list loads become `settleMerchantSku`/`loadJoinProductAudit`, and so on. The two submit branches need care. Tab 0 keeps the "shopSkuStockpilingCover" argument and other tabs call without it, so both go to `productRestore` overloads. I still need to confirm that the five-argument and four-argument overloads reach the stockpile and shelve endpoints respectively. The price edit still sends both updates, now via `changeProdPrice` and `updateShopSetting`, matching the sibling screen.

The tab code moves to the public API: `newTab`, `setText`, `addTab(tab, false)`, `getTabAt(mode).select()`, and `onTabSelected` reading `getText` and `getPosition`. `mode` must still equal the tab index, because the request builder, the empty-hint branches and submit all branch on it. The existing clamp of a negative `mode` to 0 before `getTabAt` stays. The guide moves to `setTargetView`, `setAlpha(150)`, `setHighTargetCorner`, `setHighTargetPadding(0)`, `setOnVisibilityChangedListener` with `onDismiss`/`onShown`, `addComponent` and `createGuide`. The flag still gets saved in `onDismiss`, so the guide still shows once.

The draft popup is the riskiest part. The old builder chain set margins, padding, hidden title, styled content, top gravity (48), dismiss and back options, and two coloured buttons. The new setter chain covers margins, padding, title, styled message, outside-cancel off, dialog-cancel on, and both buttons with their actions, colours and size 17. There is no gravity setter, so I need to check whether the new popup still places the message at the top. I also need to check that the old `dismissOptions`/`backOptions` flags really mean outside-touch off and back on. `ConfirmDialog2.setListener` now seems to be overloaded, so the lambdas get an explicit `RightButtonListener` cast to stay unambiguous.

Adapter calls follow the renamed base adapter: `setEmptyTextAndButton`, `setEmptyImageAndText` and `getLoadMoreHelper`. The edit dialog uses `setProductDataWithoutIds`, and the listener callback `openCreateProduct` becomes `onAddSpec`, so `JoinEditProductDialog.EditProductListener` has to declare it under that name. The screen drops its `ScreenUtils` import and uses `DensityUtils` from `app.util`. I'll also check that the presenter exposes every renamed method with matching parameter types, including the `JsonObject` overloads.

The build compiling is the first check. Beyond that, a test should pin down a few behaviours. Selecting each tab sets `mode` to its position and sends the matching list request. Submit on tab 0 passes the stockpiling flag, and other tabs do not. Off-shelf and delete send the same ids as before. The price guide's shown flag is written on dismiss. The draft prompt's buttons still call `createNewDraft` and `editExisting`.